The resource manager says "map" in its loading code, but what it builds and returns is a `Sprite`. The public names (`loadMap`, `updateMaps`, the `maps` vector) and the header locals (`map_width`, `tile_width` and similar) describe a tile map. That misleads anyone wiring sprites into the game or reading the file format. I want the public API and its comments to speak of sprites: callers should use `loadSprite`, `updateSprites` and `sprites`. The header fields and the image table should have names that say what they hold. Loading and update behaviour must stay exactly as it is.

Right now `loadMap` opens the resource and skips a 9-byte header. It then reads four shorts into `map_width`, `map_height`, `tile_width` and `tile_height`. Next it reads a count and builds a two-column byte table called `a`. Each row holds one byte read from the file, plus the index of the registered image whose hash matches the next int, and that image is marked in `loaded`. The table, the stream and the four shorts go into `new Sprite(...)`. The result is stored in the static `maps` vector and returned. `updateMaps` walks that vector and calls `update()` on each `Sprite`. Nothing here is a map, so the names are simply wrong. This is a naming problem, not a behaviour problem.

I'll rename the public members to `loadSprite`, `updateSprites` and `sprites`. I'll also fix the two comments that tell callers to register images before loading a map and to call `loadImages` after `loadMap`. For the header shorts I'll use `originX`, `originY`, `boxX` and `boxY`, in that order. I'm choosing those names on the assumption that they match what the `Sprite` constructor does with its third to sixth arguments. I still need to check that constructor to confirm the order and meaning, because a wrong name here would be worse than the vague one it replaces. `a` becomes `imageTable` and `li` becomes `sprite`. I'll keep the reads, the header skip, the hash lookup and the order of `file.close()` and `addElement` untouched.

I could add deprecated `loadMap`/`updateMaps` wrappers instead of a straight rename. But that would keep the misleading names alive. A clean rename is better, provided every caller moves over. Anything else that calls `loadMap`, `updateMaps` or reads `maps` will stop compiling, and the game loop is the likely place. So I need to search the project for those references before I finish. The local `count` inside the loader still shadows the static `count`. I'll leave that as it is, since it isn't part of this rename.

A test should pin down that behaviour is unchanged. Register the images a sprite file references, then call `loadSprite`. The returned object should be the one appended to `sprites`, and exactly the referenced images should be flagged in `loaded`. Calling `updateSprites` should call `update()` once on each stored sprite.